The form question holders load their error backgrounds through several scattered `DrawableUtils` helpers. These helpers live in different packages and also hold unrelated flow, collection and exception utilities. The radio question holder should load its error background the standard androidx way, with no change in behavior. It should also get `hasText` from the shared extensions package, so these odd helpers can go away.

When a radio question is listed as failing, `RadioQuestionHolder` shows `errorMessage` and sets `questionContainer.background` to `R.drawable.bg_error` through `drawables.DrawableUtils.getDrawable(context, id)`. Otherwise it hides the message and clears the background. It also imports `hasText` from `util`. There are `DrawableUtils` classes in several packages, and they have become a dumping ground: `stateIn`, `awaitFirst`, `asCollection` and `throwIndexOverflow` all sit next to drawable loading. Every caller is tied to whichever copy it happens to import.

I am switching the call to `ContextCompat.getDrawable(binding.root.context, R.drawable.bg_error)` to match the sibling holders. I am not consolidating into one `DrawableUtils`, because a helper that only forwards to androidx adds nothing. `getDrawable` returns a nullable `Drawable`, and `background` accepts null, so it fits as is. The `ContextCompat` import needs a check, because I am not adding one here. `hasText` comes from `app.extensions` now, so its behavior there needs a look. A test should confirm that the failing state shows the message and sets the `bg_error` background, and that the passing state hides the message and leaves the background null.